The mobile refund handler is one shared instance, and a new call arriving before an earlier one finishes overwrites the request fields. The earlier run can then refund with the wrong sale, terminal or amount. Each run should keep the inputs it was started with.

Today SetMobileRefundHandler is a single static instance. Each call writes companyCode, saleId, TID and cancelAmt onto it, and the LoadData runnable reads those outer fields when it actually executes. If a second call lands before the first run reaches that point, the first run picks up the second call's values. The doc comment on the instance admits this. The real hazard is the inputs, because a refund against the wrong sale or amount is far worse than a stale message.

I'll have LoadData snapshot the four request values into its own final fields when it is constructed. The caller probably sets those fields just before creating it, so each run keeps its own inputs. The run body then needs to read the inner fields, which it likely does already through name shadowing, but I should check that nothing refers to them as SetMobileRefundHandler.this. A larger redesign with per-call handler instances or per-run results would touch the callers, so I'm leaving it out. returnCode and returnMessage stay shared and can still be overwritten, and I'll update the comment to say so. A test should start two overlapping calls and confirm each run sends its own saleId and cancelAmt.